Scheduling background tasks fails on Android 12 and newer. When the app targets that platform level, creating the alarm for a task's next cron run, setting up a retry alarm, or cancelling alarms while disabling a task throws instead of working. So tasks never get scheduled, retries never happen, and disabling a task can crash. All three paths should work again on current Android versions and keep their present behaviour on older ones: one alarm per task class, one retry alarm per class, newer alarms replacing older ones, and disabling a task cancelling its pending retry.

SchedulerManager builds its broadcast PendingIntents in three places, all with only FLAG_UPDATE_CURRENT. scheduleRetry uses request code 0 and sets the class name as the action, so there is one retry alarm per class. The disable path rebuilds the same intent to cancel that alarm, then writes a DISABLED status. The cron path uses the hash of taskClassName as the request code. Apps targeting Android 12 or later have to state whether each PendingIntent is mutable or immutable. Without that, getBroadcast throws, which is why all three paths fail, probably now that the target SDK is being raised.

I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in all three calls rather than FLAG_MUTABLE. AlarmManager only fires the broadcast and does not need to fill anything into the intent. The extras (taskClass, cron) are set by this code, and FLAG_UPDATE_CURRENT still refreshes them from here. It matters that the cancel call in the disable path uses exactly the same flags as scheduleRetry. The system probably takes the flags into account when looking up an existing PendingIntent, and a mismatch could leave the retry alarm in place even though the status says DISABLED. FLAG_IMMUTABLE only exists from API 23, so the minSdk and any handling for older versions need a look. On older devices the extra bit should probably just be ignored.

Other places in the project that create PendingIntents probably need the same treatment, along with the target SDK setting itself, and I still need to check them. A test on an Android 12+ device or emulator should do three things. First, schedule a cron task and a retry without an exception. Second, confirm that a newer retry for the same class replaces the older one and carries its new extras. Third, confirm that disabling a task actually cancels its pending retry alarm.